The trade screen reads its amount and chat dialogs through a field name that the input dialog no longer uses. The config tab's feedback dialog already reads its typed text another way. As a result, typed money offers and chat messages cannot be read or cleared. Both dialogs should read the typed text through the dialog's current text item, so offers and chat keep working.

TradeScreen reads the typed amount from amountInput.textField and the chat text from chatInput.textField. It also clears chat with chatInput.textField.setText(""). In TabScreen2 the same kind of dialog is read through listMenu.singleItem. A new JobsTest case sets text on a ListMenu's singleItem. So the text item on these dialogs is probably called singleItem now, and TradeScreen's textField references are out of step. I could keep an alias field on the dialog class. That would leave two names for one item, so I would rather point all three uses at singleItem.

Behaviour should not change. Text that does not parse still counts as 0. An empty or null chat message is still ignored and the dialog stays open. A sent message still goes into pendingMessages[0] and the field is emptied. I still need to check whether any other callers use textField or input. A test could type text into each dialog and check that the offer amount is parsed, that pendingMessages[0] gets the chat text, and that the field is empty afterwards.